The goods-detail image list does not build or show its images properly. Its adapter takes resource ids from the picture library's R class rather than the app's own, and the image request does not fit the zoomable view's loading target. Each row's image should load into its scale view.

Right now the adapter imports com.luck.picture.lib.R, so R.id.image is looked up in the picture library's resources and not the app's. The row layout belongs to the app, so the id should come from com.tallerix.videoPlays.R. The same wrong import is being fixed in other classes at the same time, and this file should follow that pattern. Relying on a library's merged R for app ids is fragile even when it happens to compile.

The second problem is the request itself. Glide's load() decodes to a drawable by default. GoodsImageTarget places its result into a SubsamplingScaleImageView, which probably wants a file source so it can tile large or long images. I still need to check the target's type parameter to confirm it expects a File. Calling download() makes Glide hand back the cached file, which matches that target. Switching to asBitmap would also compile, but it would decode the whole image in memory and give up the tiling the view exists for.

Edge cases are a null or empty imgsrc and a recycled holder getting a stale result. A test should confirm that each row shows its image and that a tall image can be zoomed and panned.